The brand-color accessors in BrandHelper have misleading names: getBrandColorResounrceID is misspelled and implies a resource ID, when the method actually returns a parsed ARGB color int. Callers like ButtonHelper could pass it where a resource ID is expected. Rename it to say what it returns.

BrandHelper.getBrandColorResounrceID parses getBrandColorText with Color.parseColor and falls back to the default color when parsing throws. The result is a ready color int, and every caller already uses it that way. ButtonHelper hands it to setColorFilter with SRC_ATOP on the Branding background and to setTextColor on the enabled login button. The disabled branches differ: they resolve real resources through ContextCompat.getColor. That contrast makes the "ResourceID" name actively misleading. I am renaming it to getBrandColor, and likewise the alpha variant and the private default-color helper.

This is a pure rename. No behaviour changes, including the fallback and the alpha variant's #RRGGBB limitation. So every call site has to move together: the Java helpers, the dialog, the renderer and the Kotlin adapters and activity. I should search the project for any remaining references, including the Kotlin files, since the build will fail on leftovers. A test only needs to confirm that the build compiles and that button tints are unchanged.